The test helper that waits for a count to reach the server can return too soon. Hiding the progress bar does not show that the last count sent has been answered. Tests that check state after saving can then read stale data and fail now and then. The wait should end only once the server has replied.

Right now countSent idles for 5000 ms and then waits until pBarersparnis is GONE. The problem is that the bar is probably also GONE before the count request starts, or hides after an earlier reload. So the condition can hold while the latest count is still in flight, and the next step races the server. I want the wait to also require that the request the screen keeps in mHttpsServiceHowMany exists and has reached AsyncTask.Status.FINISHED.

That field is private and the screen exposes no accessor, so I read it by reflection and cast it to a wildcard AsyncTask. A null field means nothing has been sent yet, so I treat it as not done. A missing field is a test bug, so I rethrow it as an AssertionError instead of letting it look like a timeout. I keep the progress-bar check so the UI reload after the reply is covered too. The doc comment should now say the wait lasts until the server has answered the last count sent.